The no-header convenience overloads of `get` and `post` in `OkHttpUtils` wrap a freshly built `HeaderMap` in a redundant `(HeaderMap)` cast before delegating. The cast adds noise, makes readers wonder whether it matters for overload choice, and should go. Behaviour must stay exactly the same: the same empty-header requests and the same overloads called.

Four convenience methods, `get(String)`, `get(String, Map)`, `post(String)` and `post(String, Map)`, each build `new HeaderMap(new HashMap<>())` and pass it on wrapped in `(HeaderMap)(...)`. The expression's static type is already `HeaderMap`, so the cast does nothing. It also does not help pick an overload: `get(url, HeaderMap)` and `get(url, Map<String,String>)` would both fit only if `HeaderMap` were itself a `Map`. I'd want to check how `HeaderMap` is declared. Even if it is a `Map`, the most specific overload, `get(url, HeaderMap)`, wins without the cast, so dropping it cannot change which method runs.

I'm removing only the cast and leaving the diamond `new HashMap<>()` and the comments alone. The three-argument calls take their target from arity, so they are unaffected. Nothing else needs to change. Any existing tests should pass unchanged, and a test that each no-header overload sends no headers beyond OkHttp's defaults would confirm that.